The followed-articles feed presenter does not build against the current request wrapper and response classes. Its named arguments for ColumnArticleRequestWrapper and its read of the nested result data use names those classes do not declare. It should compile again and send the same request: 20 items, the app package, the "entire_column" subject, the three boolean options and article type 3.

loadFollowedArticles builds a ColumnArticleRequestWrapper with named arguments size, source, subjectCodes, isRead, isSubscribed, isPristine and articleTypes. In onNext it calls getData() on the inner ResultWithIn. Both usages are out of step with the declared types, and the same kind of drift appears in other presenters that call getters where properties exist or the reverse. The wrapper's parameters are probably pageSize, appCode, subjectCodeList, hasContent, hasHitCount, hasPraiseCount and dataType, so I rename each argument and keep every value: 20, the package name, the "entire_column" array, three trues and intArrayOf(3). The old boolean names do not line up with the new ones by meaning, so I still need to check in the class declaration that each true goes to the intended flag and is not just matched by order. For the response, I read the inner data as the Kotlin property data.

The rest of the flow does not change. The earlier disposable is still disposed before each new request, the result is observed on the main thread, and a null or empty list still leads to showEmpty. A test should check that the serialized request body carries these values under the server's field names, and that a null or empty data list calls showEmpty.